Spacing and size values across the app go through a utility helper with an unclear name, `g0_2.a(...)`. The code is hard to read, and reviewers cannot see what unit each value is in. Calls should use the clearly named dp-to-pixel helper in the same utility package, so each spacing value reads as what it is.

In NewsLifeCircleHolder, the anonymous SpacingItemDecoration sets its `itemSpace` field from `g0_2.a(6.0F)`. The name says nothing about what the call does. Every other call site in the app (strokes, radii, padding, widths) also passes values like 0.5, 2, 6, 12 and 200 that are plainly meant as dp. That makes `a` very probably a dp-to-px conversion. The blankj utilcode package exposes the same conversion as `SizeUtils.dp2px`, and switching to it makes the intent explicit. I don't want to introduce a local wrapper or use the project's own `DensityUtils.dp2px`. That one is used with an `(int)` cast in places, so its return type probably differs, and moving to it would mean touching more than the call sites.

Here the change is just the import and the one call. The same swap is needed in every file that references `g0_2`, both imported and fully qualified, until none are left. It still needs a check that `dp2px` rounds the same way `a` does. If not, small values like 0.5 could end up a pixel off. A test should pin that `itemSpace` equals the dp2px value for 6 dp, and check a fractional input.